The image viewer presenter no longer builds against the rest of the project. It calls RxJava, Glide, RxPermissions and AndroidX through short names that are unclear and match nothing the project provides. It also uses method names on its view and listener that the contract no longer has, and an injection path that has since moved. The presenter should compile and behave as before. It should also fit the contract's start hook: when the screen starts, the title should show the selection count if images are selected and the default viewer title otherwise.

Today the presenter does the right things in the wrong vocabulary. `disposables` is an `x8.a_2()` and is cleared with `.f()`. Image loading chains `.C(t9.a_2.b())`, `.t(w8.a_2.a())` and `.A(...)` with `a9.d_2` lambdas. The preview load goes through `com.bumptech.glide.b_2.u(context)` with single-letter methods and a `p1.c_2<Bitmap>` target. Permissions go through `z7.b_2(activity).p(...).w(...).P()` and read `event.a`, `event.b` and `event.c`. I can't tell what these names resolve to, and nothing in the project provides them. The permission code is clearly meant to be RxPermissions with `requestEach`, and its own KDoc already speaks of granted and rejected-versus-forbidden events. So I'm mapping each call onto the library API whose shape it matches: `CompositeDisposable.add`/`clear`, `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe` with `Consumer`, Glide's `asBitmap`/`load`/`diskCacheStrategy`/`error`/`apply(RequestOptions().override(...))`/`into(CustomTarget)`, and `Permission.name`/`granted`/`shouldShowRequestPermissionRationale`. `ContextCompat.checkSelfPermission` replaces `androidx.core.content.a_2`, and `AppCompatActivity` replaces `androidx.appcompat.app.c_2`. The `vi.ImageSelectionAdapter` import moves to `gallery`.

For the disposables I keep `clear()` in `onViewDestroyed` rather than `dispose()`. `dispose()` would make the composite reject later additions, and the presenter may well be reattached to a new view. The activity that owns its own disposables can dispose them outright; this presenter should not. On the adapter, the unclear `n()` and `p(position, false)` become `notifyDataSetChanged()` and `notifyItemChanged(position, false)`. That follows from where they are called: after clearing the selection, and after toggling one item.

The other half is the contract. The view methods I need are now called `showSingleImage`, `isSingleImageShown`, `showError`, `hideError`, `setEmptyListVisible` and `showImages`. The listener methods are `onAttach` for the permission request, `onClose` for confirming the selection, `showTitle` and `updateBackButton`. One behavioural point needs care. On a successful load the presenter used to call `hideProgress`. The closest method on the contract now is `hideError`, which fits because a reload after an error should clear the error. I should check that nothing else expects a progress indicator to be hidden there. The injection call also changes to `TaxophoneApplication.getInstance().injector.component.inject(this)`, matching how other presenters now inject.

The contract now has `onStart`, which I implement by refreshing the title. If there are selected images I call `updateSelectionTitle`, otherwise `showDefaultTitle`. `updateSelectionTitle` dereferences `adapter!!`, and `onStart` can run before the first load has built the adapter. So `hasSelectedImages` needs a look to confirm it returns false when the adapter is null. Otherwise this path would crash on a cold start.

In `requestReadPermission`, `lastElement()` turns the per-permission stream into a `Maybe<Permission>`. Only one permission is requested per API level, so the last element is that permission's result. If the stream completes empty, neither callback fires, which matches the old behaviour as far as I can tell. The branches at 33 and at 23 up to but not including 33 stay as they are. So does the comparison against 0 for a granted check.

Tests should pin several things down:
- `onPermissionProcessSuccess` loads images only when the event names the permission for the current API level and is granted.
- `showPermissionDeniedMessage` shows nothing when granted. When denied, it shows the forbidden text if `shouldShowRequestPermissionRationale` is true and the rejected text otherwise, through `showError`.
- `onEmptyListActionClicked` calls the listener's `onAttach` when the permission is missing.
- `onBackClicked` returns `isSingleImageShown`.
- `onStart` sets the count title with a selection and the default title without one, including before any adapter exists.